Fetching a client key for the device is handled inconsistently. The main screen and the deeplink screen both register the device, but they expect different callback method names from what should be a single helper. The forced-upgrade prompt on the main screen relies on a version helper in the shared library whose condition is only called "eligible", so it is unclear what it guards. I want one client-key fetcher with the same callback names on every screen. I also want the upgrade prompt decided by app-side logic that states its conditions plainly, with the user-facing behaviour unchanged.

Today, when SessionManager holds no client key, MainActivity calls start(this) on deviceAuthenticator. Its callback answers onKeyFetched, which runs fetchSignInMessages, and onKeyFailed, which shows the "could not authenticate your Device" toast. These come from the ClientKeyFetcher in the data package. DeeplinkActivity builds its own ClientKeyFetcher but implements onSuccess and onFailure instead. Two screens doing the same registration speak two vocabularies, which is the root of the confusion. Separately, the upgrade dialog is gated by the library's VersionChecker through isUpgradeRequired. Its ConditionCallback.isEligible really means "NetworkUtils' cardDataToSubscribe is null".

I'll put the fetcher in an auth package with a single entry point, fetch(Context). It posts the device details to the register endpoint, which ApiManager needs as registerDevice. On a successful response that has a non-null clientKey, it stores the key, its expiry and the device id in SessionManager, then calls onClientKeyFetched. Otherwise it calls onClientKeyFailed with the body's message, or the response message when there is no body. A transport failure passes the throwable's message. Every callback call is skipped when no callback is set. DeeplinkActivity switches to the same two names, and MainActivity switches its import and method names. I still need to check how deviceAuthenticator is declared and whether anything else imports the old class or VersionChecker.

For the upgrade prompt, I prefer a small app-side checker to renaming inside the shared library. The condition is about this app's subscription flow, so it belongs here. The callback becomes isCardDataToSubscribeNull, so the call site says what it checks, and check() replaces isUpgradeRequired. check() returns false when the version data is null or when the callback says a card is pending. Otherwise it returns true only when the installed versionCode is strictly below versionData.version. If the package lookup throws, the installed code counts as Integer.MAX_VALUE, so no prompt is shown rather than risking a wrong one.

Tests should pin down the boundary: a lower code prompts, while equal and higher codes do not. They should also cover null version data, a pending card, and a failed package lookup. For the fetcher, tests should confirm that success stores all three session values and calls onClientKeyFetched. A missing clientKey or an error must go to onClientKeyFailed with the right message. A null callback must not crash.